In the air quality screen, the ranking tab's area drop-down and the data query tab's period drop-down misbehave after switching tabs. Suppose I pick "省内区县" in the ranking drop-down, go to the overview tab, and come back. The label correctly shows "169城市" again, but picking "省内区县" once more does nothing, so I cannot get that view back. The data query drop-down does the same with "日报". When a tab comes back fresh, its drop-down should start over fully, and every entry should be selectable again. The station pop-up on the map should also keep showing both the station's name and its address.

When the ranking or data query tab is opened and its fragment does not exist yet, AirEnvironmentalQualityFragment creates a new one. It also resets the label, setting tv_quality_2 to "169城市" or tv_quality_4 to "实时". The comment there says the label goes back to the first drop-down entry only when a new instance is created. The pop-up objects pop2 and pop4 are not touched on that path, so they keep whatever index was last chosen. The label and the list then disagree: the label says the first entry while the pop-up still marks the earlier choice. Re-picking that same entry then gets no result, probably because the pop-up ignores a click on the entry it already considers selected.

The fix belongs on the same path that resets the label. When a new fragment is created, I call setindex(0) on pop2 or pop4 next to the setText. I guard each call with a null check, because the pop-up is probably built lazily the first time its drop-down opens, and on a first visit it may not exist yet. I considered removing the "same entry" guard inside the pop-up, or re-applying the selection in the click handler. That would change behaviour for every user of the pop-up and would cause reloads when the user taps the current entry. Keeping the label and the index in step at the one place the label is reset is narrower and matches the comment's intent. The branch that reuses an existing fragment stays as it is, since there both the label and the index still match the live fragment.

Edge cases I need to cover. The first visit, where the pop-up is null, just creates the fragment as before. The case that matters is a round trip where the user picks a non-default entry, leaves, and returns, so the fragment is recreated. I should still check why the fragment is null on return, probably because leaving the tab discards it. I apply the reset to both drop-downs because they share the same pattern.

On tests: the existing map test also taps the first station marker and checks the dialog name. I split that part into its own test, stationDialogShowsNameAndAddress. It reads views through the dialog window's decor view and asserts both "市监测站" and "地址：郑州市金水区". That way a regression in the station pop-up fails on its own, not inside the tab-switching test.

The new test, dropDownsStartOverWhenTheirTabComesBack, opens the ranking tab and picks "省内区县". It switches to the overview, returns, and asserts the label reads "169城市". It then picks "省内区县" again and asserts the label changes, which fails without the index reset. It repeats the same flow for the data query tab with "日报", and waits for six rows so that the data actually reloads, not just the label. The text, pick and rows helpers are probably already in the test class or need adding there.